Two tests in BoardTest each build, by hand, the same setup: a single walker standing on the side of the field opposite the cursor. The setup is copied line for line, and only the walker's position and step differ. When the walker model changes, both copies have to be kept in step, and it is easy to miss one. The setup should be written once and shared, so that both tests stay easy to read and cannot drift apart. Test behaviour should stay exactly the same.

Right now, the bonus-capture test and aWalkerReachingTheCursorOnItsSideCostsALife both do the same steps. They set Walker.walkerCount to 1 and call Walker.assignSegments(). They take Walker.walkers[1] and put it on Board.segsVert.next when Board.cursorMain equals Board.marginTop, or on Board.segsVert otherwise. They clear upperSide, set pos, and set step and accumStep. The first test uses pos marginLeft + 8 with step 0. The second uses cursorCross + 20 with step 2, and it also sets towardsEnd to false. The only real differences are the position and the step, so I'll pull the shared part into a private static helper that takes pos and step and returns the walker.

I'll leave towardsEnd out of the helper. Only the second test sets it, and the first test never touches it, so adding it to the helper would quietly change the first test's setup. The second test can set it on the returned walker instead. Returning the walker matters because the second test goes on to use it, for example by reassigning walker.segment to Board.currentSeg. The first test doesn't need the return value, so it can ignore it. The order of assignments in the second test changes slightly: step is now set before towardsEnd rather than after it. These are plain field writes done before any ticks run, so the order shouldn't matter.

No production code changes. The check is that both tests still pass with the same assertions. That includes the walker count, the score formula and the state 0x61 after twelve ticks, which together confirm the shared setup produces the same starting conditions as the two old copies did.